A new test of the non-store JD pay flow needs to put fake third-party apps on the simulated device: an activity in another package that opens for a given intent filter. The pay plugin test already does this, but only through a private static helper that no other test class can reach. Tests that need it would have to copy the same lines. The wanted outcome is one shared way, next to the other test-device setup, to install such an activity. Both the pay plugin test and the new JD pay test should use it, so the two cannot drift apart.

Right now PayPluginTest has a private static installActivity(packageName, name, filter). It builds a ComponentName, calls addActivityIfNotPresent on the shadow package manager of RuntimeEnvironment's application, and then calls addIntentFilterForActivity with the filter. The test calls it three times. Once for the package installer's InstallStart with an ACTION_VIEW filter on the APK mime type. Once in installPlugin for the plugin's MainActivity. Once for GrantPermissionsActivity in the permission controller package. The new NonStorePayTest needs the same thing for a JD app that answers a custom scheme, and it lives in another package, so a private helper can't serve it.

Host already holds shared device setup, such as installing packages through the shadow package manager. So I'm moving the helper there as a public static Host.installActivity with the same signature and body, plus a one-line doc comment. I'm not making it package-private in PayPluginTest or adding a base class. Host is already imported across packages (NonStorePayTest imports com.brinoza.catchfish.Host), and the method fits beside the package-install helper. Behaviour stays the same because the body is the same code.

PayPluginTest then calls Host.installActivity at all three sites and drops its ComponentName import. It still uses shadowOf and RuntimeEnvironment elsewhere, so those imports probably stay; I'll let the compiler confirm. In Host I need to add the ComponentName and IntentFilter imports. One edge case: addActivityIfNotPresent keeps repeat calls for the same component harmless, and the filter is simply added again. That matches today's behaviour. The existing PayPluginTest cases should pass without change. The new JD tests pin down the shared helper from a second caller: with com.jd.jrapp installed for the jdmobilejdpay scheme, the author activity opens that package.